When a brush is imported, the picker builds the brush's database record with its own local helper. The companion picker actions call a separate editor helper to load the same pair of files. The brush-from-files logic should live in one shared place, so both code paths build brushes the same way and do not drift apart.

In BrushPickerPanel, once a PaintBrushGroupDB_ query by brushGroupKey finds at least one group, the code calls createBrushDb with the brush UUID, the first group's id, the description file and the brush.json inside the brush directory. It then frees the new brush's weight by shifting the stored brushes at or above it. BrushPickerActions does a related step through EditorHelper.loadBrushFromFiles. Having parsing spread across panel-local and editor-local helpers probably means two versions of the same logic. I will route construction through BrushAnimHelper.fromFiles with the same four arguments, and the actions path through BrushPanels.updateBrushFromJson.

The group lookup and the weight shifting stay the same. I still need to confirm that fromFiles returns the same kind of db item with weights set, because the shifting code reads dbItem.weights. If createBrushDb has no other callers, it can go. A test should import a brush into a group that already has brushes. It should check the resulting record's fields and that existing weights 0,1,2 become 0,2,3 when the new weight is 1.